Some book screens break when they have no usable book. If the review screen or the reader is opened without the book's extras, it should close at once and show a toast. The same should happen when the detail screen is opened for a book the server does not know and nothing is cached. Today the detail screen can go on to load comments with no book row, and that can crash the app.

In BookDetailedActivity, the success path of the detail request ends in a call to commentListAPI(bookData.bid, …). When the local database has no row for the bid and the reply brings no book either, bookData is still null at that point, so this dereference fails. The plan is to check for a null bookData just before the comment request. On a null, the screen shows the same "请求数据失败，请重试！" toast the failure path already uses, calls finish(), dismisses myProgressDialog and returns. To the user, an unknown book then looks the same as a failed request, and I add no new wording or state. ReViewActivity and BrowserActivity are expected to reject missing extras with their own messages, "书籍ID不正确" and "指定书籍参数不正确". I still need to confirm in their onCreate that they finish and return before touching the absent data.

The test builds the review screen and the reader bare from createIntent(). It checks that ReViewActivity and BrowserActivity are finishing right after create and shows each toast. It then starts BookDetailedActivity with bid "b99", which the test server does not know. It waits until the screen finishes and checks the request-failed toast. This pins down the null-book path alone, apart from the existing case where the whole request fails.